There is no test coverage for what happens when the first-run flow finishes and the onboarding tour's last page has picked the settings as where to go next. The app should then open the settings root on its own, and a chat opened afterwards from the settings' services (for example the Tor page) must still land over the settings. Without a test, a regression in the hand-off from first run to settings would go unnoticed. The existing settings test in LoggedInFlowNodeTest should be extended to walk through this path first.

Right now the test builds its session graph in sessionNodes(client). The onboarding tour, a DefaultTeamChatOnboardingTour, is created as a local inside that function and passed into DefaultFtueService. The settings test then pushes Settings(Tor) straight onto the LoggedInFlowNode backstack, opens a chat through ServicesCallback, and asserts that Room(roomId) is last. It never goes through the Ftue target, so nothing checks that finishing the first run honours the tour's chosen destination.

To drive the tour's choice from the test body, I need a handle on the same tour instance that the FTUE service uses. So I'll move tour out of sessionNodes and make it a class-level property next to backupHealth. The service keeps getting the same object, and the test can set mutableOpenAfterTour to TeamChatTourDestination.Settings before pushing Ftue. I could instead thread the tour through as a parameter, but a field matches how backupHealth and navigators are already held, and it touches less code.

The graph also has no factory for FtueFlowNode yet, so pushing NavTarget.Ftue would fail to resolve. I'll add one to sessionNodes that builds FtueFlowNode from ftueService and a DefaultLockScreenEntryPoint. Once the first run ends, LoggedInFlowNode should push Settings(Root). That needs PreferencesFlowNode to render its root child, so the settings test's node map also needs a PreferencesRootNode factory. Its constructor wants a presenter, which I'll build with preferencesRootPresenterOf(context, client, accounts.store, buildMeta, appPreferences, scope). It also takes an emoji picker renderer, a direct logout view, the session id, an invites API, work apps and the intro, so I'll pass the client's session id and default implementations of the rest. Which collaborators exist with those names and argument orders still needs a check against the node's constructor.

Finishing the FTUE probably happens asynchronously: the service observes state and the node reacts on the main thread. So instead of asserting right away, I'll use rule.waitUntil with a 5 second timeout. Inside it I idle the Robolectric main looper through shadowOf(Looper.getMainLooper()) and check that the last backstack element is Settings(Root). Idling inside the condition matters, because otherwise posted work never runs and the wait would just time out. The dave account already has an avatar uploaded and analytics consent set to false. That is probably what makes the FTUE steps count as done, so the flow can end without any interaction. If some other FTUE step turns out to still be pending, the wait will fail, and I'd need to look at which step it stopped on.

After the first run lands on settings, the existing steps stay the same. The test pushes Settings(Tor), opens the chat through the single ServicesCallback plugin, and asserts that Room(roomId) is on top. That confirms a chat from the services still comes over the settings, even after the settings were opened by the first run's end rather than by hand. I'll rename the test to describe both behaviours.

So the test pins down two things. First, with the tour's destination set to Settings, leaving Ftue results in Settings(Root) on top of the LoggedInFlowNode backstack. Second, the later chat navigation still pushes the room above the settings. I'll add the new imports, including Root, the root node and presenter helper, FtueFlowNode, the lock screen entry point, the tour destination, the invites API, the emoji renderer and Looper.